The view-binding classes for the activities use an opaque parameter name, p0, in their debounced click callbacks. In some of them the stored clicked views also carry numeric names. Readers can't easily tell what these refer to. The bindings should read like ordinary hand-maintained code, with conventional, meaningful names, and behave exactly as before.

In this binding class, each clicked view is stored in a field such as nodataRefreshView, returnActivityView or searchTvView. Each gets a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls the matching target method, such as nodataRefreshLayout, returnActivity or searchIv. Those fields already have readable names here. The only oddity left is the p0 parameter, which says nothing. The sibling bindings have the same p0. Some of them, such as AgentWeb, Feedback and CityList, also hold hex or decimal field names like view7f09024f, and those need meaningful names as well.

I'm renaming the parameter to v, the usual Android name for a clicked view. That is a purely local rename. It doesn't touch the override signature, the debouncing or the calls into the target, so nothing changes in behaviour. Where fields get renamed in other files, the unbind method has to use the same new names when it clears listeners. The build is the test: these classes must still compile, and each click must still reach the same target method.